The curated-lists tests cover the cards on the home screen's 活动 tab, but nothing covers the banner the home request can return. The banner pops up over the home screen, and tapping a page should close it and open the list that its type names. The response also carries a banner time, which the next home request must echo back so the same banner does not show again. Without a test, either behaviour can break silently. I want a test covering the whole round trip, and I want the fully qualified class names in this test file tidied into imports.

The tests in this class so far start on the home's 活动 tab and tap cards. The `jump` helper goes through `home()`, taps "活动" and settles. The home response itself is answered from the start data folder, and nothing there carries a `bannerList`. That means the banner dialog never shows in these tests, and the `bannerTime` parameter on pet/pethome/470/home.html is never checked.

I will answer the home request myself instead of using the start data. The body will hold a `bannerTime` of 1500000000, a single tag, one banner of type 75 named 周末去哪儿 with an empty `photoSrc` and `content`, and a minimal calendar. I also answer pet/homePara/471/paraList.html from the start data so the home list can load. On the first launch, the app has no earlier banner time, so I expect the first recorded home request to send "0".

Finding the banner is awkward, because it is a Dialog and not a view of the activity. The choice is between reaching into the activity's fields and searching Robolectric's shown dialogs. I will search `ShadowDialog.getShownDialogs()` for one that is still showing and contains R.id.vp_banner_main. That relies only on the layout id and not on private field names. Tapping the ViewPager's first child stands in for a user tapping the banner page. After the tap, the dialog should no longer be showing, and the next started intent should open RecommendMerchantsActivity. That is the screen I expect type 75 to map to, and I still need to check it against the jump-type mapping. If the search finds no banner, the test fails with a null pointer. That is acceptable, because it still points at the missing dialog.

For the echo, I need a second home request without restarting the activity. The simplest trigger is posting RefreshHomePageEvent on the default EventBus and then settling. The second recorded home request should then carry "1500000000". This shows the value came from the response and was not regenerated. I also assert that the home list is still shown, so the refresh leaves the screen usable.

`settle()` matters here. HomeTestCase currently runs its own loop, which counts server requests and waits for 300 ms of quiet. I am reducing it to repeating `super.settle()` while requests are still underway, within a 10-second bound. That way the EventBus-triggered refresh is waited on the same way everywhere. The banner test depends on that wait finishing before it reads `requests(...).get(1)`.

While I am in the file, I will import Activity, Dialog, ViewPager, TextView, ShadowDialog, EventBus and RefreshHomePageEvent. The `jump` signature and the pet-title cast will then use short names. HomeSearchTest and HomeTabTest get the same import cleanup for ArrayList, StubServer, Arrays, File and Collections. HomeSearchTest also drops its Activity and KeyEvent imports, which are probably unused there, and HomeTestCase's import order gets tidied.